Tapping a user's avatar in a direct-message row is supposed to open that user's profile, but the call still goes straight to the main activity. Profile display is now handled by the main screen's current fragment, so the tap should open the profile there.

Right now the avatar click listener checks that `tweetListActions` is a `MainActivity` and then calls `showUserProfile(user.user_id)` on it. That check should stay, and the comment saying other hosts ignore the tap still holds. What changes is where the request goes. The same handoff is moving elsewhere: the notification list and `MessageFragment` now take the activity's `currentFragment()` and call into `NewTweetFragment` to open messages. So I'll send the profile request to `(tweetListActions.currentFragment() as? NewTweetFragment)?.showProfile(user.user_id)`. That keeps this row consistent with those callers and probably means it no longer depends on an activity-level profile method. I still need to confirm that.

The safe cast matters. If the current fragment is something else, such as `SettingsFragment`, the tap should do nothing rather than throw. A test should check three cases: with a `MainActivity` host showing `NewTweetFragment`, the tap opens the profile for `user.user_id`; with a different current fragment, nothing happens; with a non-`MainActivity` host, the tap is still ignored.